The Wi-Fi manager's model classes are named in ways that mislead readers. The expandable connected-devices card is called a "delegate" although it is an ordinary list item. A scanned network device is called WifiInfo, which is easy to confuse with Android's own Wi-Fi connection info. The closing spacer row is called a speed section although it shows no speed. The shared device list is also declared with an element type that does not match what the scan stores in it. Names and types should describe what each piece really is, so the screen's code is easier to follow and harder to misuse.

When the load task finishes, it builds the Wi-Fi manager list in this order: a header, the connected-devices card, the security card, the detail card and a closing row. The devices card, WifiDevicesItemDelegate, is an ExpandableItem. Its children are WifiInfoItem rows: first this phone, built from Build.MODEL and its IP, then one row for each entry in DeviceUtils.listeners. Each entry is a WifiInfo carrying ip, mac, manufacturer and deviceName. The closing row, WifiSpeedSection, is only bottom space under the last card.

The problem is naming, plus one type that does not line up. WifiInfo is a scanned neighbour device, not connection info, and it reads like android.net.wifi.WifiInfo, which the same code path uses through DeviceUtils.wifiManager.getConnectionInfo(). "Delegate" suggests an adapter delegate, not an item that owns sub-items. "SpeedSection" suggests speed data. Separately, DeviceUtils.listeners is declared as a list of DeviceListener, yet scanDevices adds data objects to it and this task reads it as a list of devices. The declaration should state what the list actually holds.

I rename WifiInfo to WifiDevice, WifiInfoItem to WifiDeviceSubItem (with its holder becoming WifiDeviceViewHolder), WifiDevicesItemDelegate to WifiDevicesItem, and WifiSpeedSection to WifiFooterItem. This matches the pattern the detail card already uses: WifiDetailItem owns WifiDetailSubItem children. I could also rename DeviceUtils.listeners itself, since a list of devices named "listeners" is odd. But the field is @JvmField and is probably read from more places than I want to touch in a naming pass, so I keep the field name and only correct its element type. In this task I rename the locals to match: wifiDevicesItem, device, deviceSubItem and footerItem.

Nothing about behaviour should change. The rows, their order, the bold local row, the "未知" fallback for a missing IP, and the expanded flags all stay as they are. The other places that refer to these classes have to follow the renames. ViewClickListener casts to WifiDevicesItemDelegate.WifiDevicesViewHolder for action 24 and must cast to WifiDevicesItem.WifiDevicesViewHolder instead. scanDevices must construct WifiDevice. WifiDevicesTest builds expected values with the fully qualified com.easy.stro.clean.WifiInfo and needs the new name. I still need to check for remaining references in layouts, reflection or ProGuard rules, and to find where DeviceListener is used now that listeners no longer holds that type.

The existing test is the right guard, and it only needs the new name. It feeds an ARP table to scanDevices and asserts that the incomplete entry is skipped. It also checks that a known MAC prefix gives the maker as the device name, and that an unknown prefix falls back to the IP. Because WifiDevice stays a data class, equality on all four fields still pins those results exactly.